MaxHeightRecyclerView reads its max-height attribute through a shared attribute table, indexed by a bare positional number. If that table changes order or contents, the widget quietly reads the wrong value. It should resolve its attribute through the app's generated styleable resources, by name, so the lookup stays correct.

The constructor calls obtainStyledAttributes with StyleableAttrs.maxHeightRecyclerView and then calls getDimensionPixelSize(0, 0). That literal 0 only works while the first entry of that hand-kept array is the max-height attribute. Nothing ties the index to the attribute, so the link is fragile. The app already generates R.styleable entries from declare-styleable. Using R.styleable.MaxHeightRecyclerView with its generated index constant lets the build keep the index and the array in step. A new local constant or a comment would still leave the index to drift, so I am not taking that route.

The try/finally around recycle stays as it is, and the default of 0 when the attribute is absent is unchanged. The other custom views that use StyleableAttrs get the same treatment. I still need to confirm that the declare-styleable names and attribute names match MaxHeightRecyclerView and maxHeight. A layout inflation test should check that a declared maxHeight dimension comes out as the expected pixel value, and that leaving it out gives 0.